The list adapter's argument checks throw .NET-style exceptions. Each message comes from one of several differently named helper classes, and which helper a method uses seems arbitrary. Related wrapper classes (the ArrayList adapter, MapHashtable, StringWriter2, ArrayDimensions, Primes, ArrayListRange, ArrayListView) repeat the same mix. This makes message lookup hard to follow and ties these classes to scattered helpers. I want every guard in the adapter to get its message from the same single shared routine used across the project. The exception types, the conditions that trigger them, and normal list behaviour must stay exactly as they are today.

Today JavaListAdapter<T> guards its public operations with explicit checks, and every check builds its message by passing an empty string literal to a static decode method. No single class supplies that method. addRange, checkRange, insertRange and removeAt use TextTable$SortedList$Decoder. convertAll, checkPredicate and checkIndexInclusive use StringTable$SortedDictionary$Decoder. forEach, lastIndexOf and set_Item use StringTable$Dictionary$KeyCollection$Enumerator. indexOf, copyTo and sort use MessageTable$SortedList$Decoder. The names are unclear, and nothing in the code explains why one method picks one helper over another. That is the problem I want to remove.

My approach is to route every message through com.aspose.email.StringDecoder.decodeString and call it by its fully qualified name. The other classes in this effort do the same thing. The ArrayList-based JavaListAdapter, MapHashtable, Primes and the rest all move to that one entry point. MapHashtable and Primes currently call an unqualified StringDecoder.decode, which is probably a different class that happens to share the simple name. Writing the full package path avoids depending on imports and avoids any clash with a same-named class. The alternative would be to keep the per-class helpers and merely tidy their names, but that keeps four entry points where one will do.

The change must be purely mechanical. The empty literal argument stays as it is, and I will not touch its contents. Every condition stays byte-for-byte identical: the Long.valueOf comparisons in checkRange, indexOf, checkIndexInclusive, insertRange, removeAt and set_Item, and the rank and lower-bound check in copyTo. Every exception type stays identical too, including ArgumentException in checkRange versus ArgumentOutOfRangeException in the matching indexOf check. lastIndexOf needs care because it uses the three-argument ArgumentOutOfRangeException constructor. The first and last arguments both become decodeString calls, and the middle argument must remain index or length exactly where it is now. The third check there passes length, not index, and that stays as it is.

There are side effects to consider. After this change the adapter no longer references the four old helpers. Whether those helpers can then be removed depends on other callers, which still needs a look across the project. One spot in another file needs checking: StringWriter2 ends up with BufferedStream.com.aspose.email.StringDecoder.decodeString. That expression probably does not resolve as a nested reference, and it should be verified to compile. I also need to confirm that decodeString is a static method taking a String and returning a String. If it is not, every call site here fails to compile.

modCount updates, Collections.sort with ListComparisonAdapter, Array.copy in copyTo, and the TypeCasts.indexOf and TypeCasts.lastIndexOf delegation all stay as they are. So the non-error paths keep their current behaviour.

A test should exercise each guard and assert the exception class. Passing null to addRange (both overloads), convertAll, forEach, sort and copyTo should throw ArgumentNullException. Negative index and count values for getRange-style range checks, and negative and overflowing values for indexOf, lastIndexOf, insertRange, removeAt, and set_Item at index equal to size should throw ArgumentOutOfRangeException. A multi-rank array passed to copyTo should throw ArgumentException. The test should also confirm that valid calls still mutate the list and bump modCount, so an enumerator becomes invalid after the change just as it does now.